When a user applies to become a merchant, the contact phone number they type into the application form never reaches the server, so the created shop record has no phone. Shops need that number so customers and staff can reach the merchant. It should be submitted and saved with the rest of the application.

Right now HttpCent.applyBusiness sends the user id, shop name, type, address, ID card and licence images, and the location fields as shop.* params, but it has no phone parameter. ServiceBusinessActivity holds a phone value but has no way to pass it. I'll add a phone parameter right after typeId and put it as shop.phone, matching how the other fields are named. Putting it next to the type keeps it close to the identifying fields. Because the method gains an argument, a call site that isn't updated will no longer compile. So I need to check every caller, including MessageTest, which passes empty strings and needs one more.

In WalletTest, the shop-application test already joins shop_name, type and the location fields of the last shop row and compares the result. I'll add phone to that join and expect 13912345678 between the type and the province. That shows the number typed in the form ends up in the stored shop. It probably also needs the form input in that test to supply that number.